BaseFragment gives every page two names for the same lifecycle step: inflateLayout or onCreateView, and bindViews or onViewCreated. It also has its own helpers for reaching the host activity and resources. Pages should use one plain set of lifecycle names and the standard Fragment accessors, so the base class stays small and predictable.

Right now BaseFragment forwards onCreateView(inflater) to inflateLayout, which throws if a page never overrides it. It forwards onViewCreated(view) to bindViews, which does nothing by default. It also offers createPresenter(), which casts requireActivity() to HostActivity, and requireResources(). EmiCalculatorFragment overrides inflateLayout and bindViews and gets its HostActivity through createPresenter. EmiClickListener calls requireResources() on the fragment. I want to make onCreateView and onViewCreated abstract and drop the aliases and the helpers. That way a page that forgets its layout fails at compile time rather than at runtime.

In EmiCalculatorFragment I rename both overrides. The host now comes from requireHost() cast to HostActivity, and I update the class comment so it names onViewCreated. EmiClickListener switches to getResources(). Other pages probably override inflateLayout or bindViews as well, so each one still needs a look, or it will stop compiling. A test should show that the calculator still inflates, that hostActivity is set, and that the validation toasts still show the right strings.